The item binder for the info-details section still imports the view-binding class from the old generated package `com.pelvilin.carloan.databinding`, under its old name. Other screens now use `app.ui.binding`, so this file is out of step. It needs to point at the current binding class so it compiles consistently with the rest.

InfoDetailBind imports InfoDetailsLayoutBinding from com.pelvilin.carloan.databinding. It calls getBinding on the view holder to reach sllItem and adjust its RecyclerView.LayoutParams so that only the last section gets extra bottom spacing. Elsewhere the bindings are moving to app.ui.binding with shorter names. The create-holder lambda for the same layout is switching to InfoDetailsBinding, and so are BindViewHolderLambda and CreateViewHolderLambda. If this binder keeps the old type, it probably no longer resolves. Even if it did, getBinding's cast could disagree with the type the create path caches on the holder.

The fix is to swap the import and the generic argument of getBinding. The body stays as it is, because the field names it uses, such as sllItem, are the same under the new class name. A type alias or a wrapper would keep two names alive for one layout, so I'm not adding one. I still need to check that every other getBinding call for info_details_layout uses InfoDetailsBinding. A test should open a screen with several info-detail sections and confirm that binding works without a ClassCastException and that the last section still gets its extra bottom margin.